When the server refuses a chat message because the account lacks Embers (402 insufficient_embers), the message shows as not sent with "Didn't upload · Tap to retry". Tapping it just sends the same request again, which fails the same way unless the user has topped up somewhere else. For this refusal, Retry should open Get Embers so the user can actually fix the problem. Other refusals, such as a guest hitting the message limit (403 guest_limit), should keep today's behaviour: Retry sends the message again once the cause is gone.

Today a refused message is marked "Didn't upload · Tap to retry", and tapping that re-sends the message no matter why the server refused it. The existing test, refusedMessageIsSentAgainByRetry, depends on this. It sets the character's price to 5, sets the user's freeLeft and balance to 0, sends, raises the balance to 10 behind the app's back, and then checks that Retry delivers the message. In the app, the user can't change the balance in between, so for a 402 Retry is a dead end.

The app needs to tell the refusal reasons apart. For insufficient_embers, the retry action should lead to Get Embers and not repeat the request. I'll probably have to keep the server's refusal code on the failed message's state so the retry handler can branch on it. I'd rather keep one "Didn't upload · Tap to retry" label for every refusal than add a separate Ember-specific label, because the pending-message UI stays the same and only the tap target changes. I should check where the send path turns a 402 into the failed state. It also needs to keep the error code, not just a flag.

Other refusals still have to re-send. I'll use 403 guest_limit as the example: mark the user as a guest, set the guest config's messageLimit to 0, send, then clear isGuest and confirm Retry delivers the message and the failure label goes away. After the Ember case opens Get Embers, the message should stay unsent. Whether a top-up there should send it automatically is a separate question I won't answer here.

The tests should pin down both branches. The first: on a 402, tapping the retry label makes "Get Embers" appear and "Hello Nova" is still not present as a sent message. The second: on a 403, Retry sends the message. Both start with the same steps (type, wait for Send, click, wait for the failure label, check the message is missing), so I'll move those into a sendRefused helper that takes the text.